In the Archives caption look, a line's boil setting is read from one shared style instead of the line it belongs to. When lines carry different boil settings, a line can be redrawn at the boil frame rate while it actually draws still, or the reverse. That wastes redraws, or it makes a boiling line stop animating between word arrivals. Each line's redraw cadence should follow the boil amount that line itself uses, so that caching and drawing agree.

Right now `boilAmount()` reads `kit.slot("boilAmount")` from a `kit` in the enclosing scope and maps "off", "low" and "high" to 0, 0.5 and 1.8. `stateKey(i, line, t)` calls it with no line context. So when a line boils, the key advances every `BOIL_MS`. Otherwise it changes only while a word is scrawling in or as the spoken count grows. The drawing path also calls `boilAmount()`, using the `kit` that is in scope where the ink and emphasis colours are resolved. If that `kit` can be per-line while the one `stateKey` sees is not, the two disagree. A line set to "off" gets pointless boil-rate redraws, and a line set to "high" gets a key that stops changing, so its boil freezes between words.

My fix is to make `boilAmount` take the `CaptionKit` explicitly. In `stateKey` I pass `kitOf(i)` so the key uses that line's kit. The draw path passes the `kit` it already uses for colours. I'm choosing a parameter over reading a member or looking the kit up inside the helper because the draw path already has the right kit in hand, and `stateKey` only has the index. It is probably worth checking that `kitOf(i)` returns the same kit the draw path receives for line i. Otherwise the mismatch only moves somewhere else. The import of `CaptionKit` is needed for the new signature.

A test should give two lines different boil slots, say "off" and "high". It should then check that only the boiling line's `stateKey` changes across a `BOIL_MS` boundary while no word is arriving. It should also check that the still line's key still changes during `SCRAWL_MS` and as the spoken count grows.